The action bar setup in ViewPagerActivity pulls the custom view's parent into a throwaway ViewParent local and then casts it to Toolbar on the next line. This indirection is noise. Tidy it into a direct cast and drop the import that is no longer used, with no change in behaviour.

Right now the code reads mCustomView.getParent() into a ViewParent variable named p. It then casts p to Toolbar and calls setContentInsetsAbsolute(0,0) on it. The comment above it explains that the cast only holds when the support action bar is backed by a Toolbar. The local p does nothing except carry the value from one line to the next. I want to cast the result of getParent() straight to Toolbar in the assignment to parent. Once p is gone, android.view.ViewParent is no longer referenced in the file, so its import goes too.

Behaviour stays exactly the same. The same cast runs, and it fails with a ClassCastException in exactly the cases it did before. I'm not adding an instanceof guard, because that would change what happens in those cases and goes beyond a readability cleanup. Any test only needs to confirm that the custom view still fills the bar with zero insets.